After the device is turned while the payment-methods dialog is open on the service detail screen, a card scanned with the camera is lost. The scan reaches the recreated screen, but nothing reaches the cards dialog. The scanned card should still be filled into the dialog the user sees after the rotation.

In onActivityResult, only result code 13274384 is handled. The scan is read from data and passed to cards. But cards is assigned only in showCards. When the system recreates the activity, the field starts out null even though the fragment manager restored the dialog. So the scan falls into the NullPointerException catch and is dropped quietly. The fix is to look the restored fragment up by its "Cards" tag when the field is null, before the try block. I don't want to reassign it in onCreate or replay showCards, because that would build a second dialog.

For the lookup to return a working dialog, PaymentMethodsDialogFragment needs a no-arg constructor. It also has to read service and company back from its arguments. Its list callbacks must bail out once it is no longer added. If no dialog exists, the lookup returns null and the existing catch still handles it. A test should open the detail, recreate it, deliver a scan result, and check that the restored dialog receives the card.